The InMobi reward-video processor, like the other InMobi processors, refers to the SDK through short, unclear names (a_2, f_2, b_2, d_2 and methods a() and b()) rather than the SDK's public API. No one can tell what each call does without tracing it, and the code is tied to those particular names rather than the documented classes. I want the processor written against InMobi's public classes, listener and methods. Its behaviour must stay the same: show on load, the reward fallback timer, and error, close and click reporting. That way it stays readable and keeps building against the published SDK.

Right now absReward calls a_2.a(activity, appId) to start the SDK. It then posts a Runnable to a new Handler, so the ad is built on a later pass of the calling thread's loop. That Runnable creates an f_2 with the placement id parsed as a long and an anonymous b_2 listener, then calls a() on it. When the load succeeds, the listener calls b(), reports onAdShow, and arms a fallback runnable on handler. Per the comment, that fallback waits 18000 ms and then reports completion, a reward with an empty name, and close. Load failure and display failure both send onAdError(""). Dismissal cancels the fallback and sends onAdClose. A reward unlock cancels the fallback, and a click goes to onAdBarClick.

The problem is only how the SDK is named. From the callback signatures it is clear that f_2 is the interstitial object, b_2 its event listener, d_2 the request status and a_2 the SDK entry point. The method names a() and b() say nothing, so a reader has to work out from context that the first loads the ad and the second shows it. I want these to be InMobiInterstitial, InterstitialAdEventListener, InMobiAdRequestStatus and InMobiSdk.init, with the calls renamed to load() and show().

I am keeping this a pure renaming and not touching any logic. The code does invite other edits: the fallback timer fakes a reward with an empty name, and both failure paths send the same empty error string. Folding those in here would mix a behaviour change into a type migration and make both harder to review. So every callback keeps its current body, including the super calls in onRequestPayloadCreationFailed, onRewardsUnlocked and onAdClicked. The deferred Handler post and the field layout stay as they are. The one real risk is the method mapping. I am fairly sure a() is the load call, since it runs right after construction, and b() is the show call, since it runs inside onAdLoadSucceeded. Swapping them by mistake would quietly break the flow, so this deserves a careful check.

A few edge cases come along unchanged. Long.parseLong(placementId) runs inside the posted Runnable, so a bad placement id throws on the later loop pass, after absReward has already returned. The handler field depends on the constructing thread having a looper, as the existing comment says, and new Handler() here depends on the thread calling absReward having one. None of this is affected by the renaming.

The same short names appear in the popup, native and express processors, so all of them have to move together. Otherwise the project would mix both sets of names for the same SDK. The native and express processors use the native ad class and its nested listener, which become InMobiNative and InMobiNative.NativeAdListener. The native processor's a(true) and a() calls need the same careful mapping to named methods, and that still needs a look. The build's InMobi dependency also probably needs checking, to make sure the version it pulls in exposes these public names with the same callback signatures.

A test should pin down the observable sequence. After absReward, exactly one load happens on the next loop pass. A successful load triggers show and then onAdShow, and arms the fallback. onRewardsUnlocked, onAdDismissed and onAdDisplayFailed each cancel the fallback. Both failure callbacks send onAdError with an empty string, and a click sends onAdBarClick. If the fallback is not cancelled, it should still report completion, reward and close as it does now.